Task menu entries cannot depend on the user's rights. Today every entry defined in a task's menu XML is always enabled, even actions the current user is not allowed to perform, such as Delete. Menu authors should be able to tie an entry to a named right, so the entry is enabled only while the user holds that right. Menus that are already showing should follow when the user's rights change.

Today, when TaskMenus parses a MenuEntry, it reads the id, text, kind, key, modifier and image attributes and builds a GuiMenuItem straight from them. The item keeps its default enabled state, so an entry has no way to reflect the user's permissions. I want entries to carry an optional `right` attribute. When it is present, the item is enabled only if SecurityContext.getInstance().getRights().getRights() contains that name. When it is absent, the item is left exactly as it is built now, so existing menus behave the same. I also need to update the class comment and its XML example to document the attribute.

Checking at parse time only captures the rights at that moment. Menus already built for open forms would keep stale states. GuiController therefore needs a refresh that rebuilds each form's menus from the task's TaskMenus and copies the enabled flags item by item onto the live ContextMenu2. Re-parsing whole menus is simpler than tracking which item maps to which right, though the pairing assumes both menus list their items in the same order. Whoever changes the rights still has to call refresh, and I will check that. Tests should pin down three things: an entry with a held right is enabled, one with a missing right is disabled, and one without the attribute is unaffected.